The shape composer screen, like the other activities, extends the unclear base class `m` imported from `android.support.v7.a`. Readers can't tell what it is, and builds against the published support library won't resolve it. It should extend the real AppCompat activity base class.

Right now MainScreenShape imports `android.support.v7.a.m` and extends `m`. That single-letter class in a package named `a` is unclear. It is almost certainly meant to be the support library's AppCompat activity, since the class relies on support-v7 pieces like RecyclerView and LinearLayoutManager. Against the normal support library, `android.support.v7.a.m` is probably not a real public type, so this activity likely won't compile or won't read sensibly. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. I'm not wrapping or aliasing the odd name, because a plain rename keeps the same lifecycle behaviour and makes the code readable.

The same pattern appears in MainActivity, MainScreenPIP, MainScreenPIPDreamy and MainScreenFilmStrips, so they get the identical fix. Any remaining references to `m` elsewhere still need a look. The main check is that the project compiles and this screen launches with its app-compat theme intact.